In the user profile screen, the Boolean that records whether the viewer already follows the shown user is named the same as the follow button view, `followBtn`. Next to `binding.followBtn`, this makes the click handler read as if it tests the button rather than the follow state. The field should be renamed so that its name says plainly what it tracks, with no change in behaviour.

The activity keeps a private Boolean, `followBtn`, that is set to true or false when the viewer's following document for `user` is found or missing. It is set again after the delete or set on `followingRef` succeeds. The click listener on `binding.followBtn` branches on it to pick unfollow or follow. Because the flag and the view share a name, `if(followBtn)` beside `binding.followBtn.text = ...` is easy to misread as a check on the button. The comment above the listener also names the flag. I'll rename the field to `isFollowing`, which reads as a state question, rather than something like `followState`. The `is` prefix matches the Boolean convention.

This is a pure rename. Every assignment stays in the same place: the initial document read, the unfollow success path, and the follow success path. The flag still only flips after the write succeeds, and the comment is updated to say so under the new name. The field is private, so there are probably no other references outside this class, though a quick search is worth doing. No test should change in outcome. An existing or new UI test can confirm that the button text and the follow/unfollow action still agree after each tap.